When the category fetch on the main Qting screen fails, the activity asks for a new token, and a successful token fetch triggers another category load. If categories keep failing, this turns into an endless fail, token, retry cycle. The same happens when the handler is told a token is needed. Separately, each successful category load appends to the existing category list, so after a retry the categories appear twice and get sorted together. A failed load should retry with a fresh token at most once, and a successful load should show each category only once.

Today the handler's MSG_GET_CATEGORY_FAIL branch always calls Authorization.getInstance(mContext, mHandler).getToken(), and case 22002 (MSG_NEED_REQUEST_TOKEN) does the same. Case 22000, token success, dismisses the dialog and calls loadData. Nothing limits this, so persistent category failures cause repeated token requests and reloads for as long as tokens keep succeeding. On success the code does mCategoryALLList.addAll(categoryList) without clearing, and the comment there admits that earlier entries stay and parseData sorts them again.

I'll add a boolean field, mTokenRetried. Both places that request a token check it, set it, and then call getToken. The category success branch resets it to false, so a later failure can retry once again. I'm putting the guard at the request sites, not in case 22000, because stopping loadData after the token arrives would waste a token we already fetched and would not cover the 22002 path. A counter with a retry limit would also work, but a single retry fits the intent, and a flag is the simplest form of that. For the duplicates, I clear mCategoryALLList before addAll. That makes each successful load replace the list, not add to it. I'll also update the comments near 22000 and the success branch.

Edge cases. If the token fetch itself fails (22001), the flag stays set, so no further automatic token request happens until categories load successfully. That looks acceptable, but whether anything else should reset the flag still needs a look. All of this runs on the handler's thread, so a plain boolean needs no synchronization. A test should check three things: two consecutive category failures cause only one getToken call; a success resets the flag; and two successful loads leave mCategoryALLList holding only the second batch.